Weighty clumps (dense nether crystal, gold quartz, old iron clump) now turn up in several capacities from the beanstalk's shulker boxes, but a player who gets one has no way to break it back into its constituent material. Placing a clump alone in the crafting grid should yield its constituent, with the amount scaled to the clump's capacity. For example, a heavy gold quartz should give ten gold nuggets. Each capacity should work this way, so clumps are worth picking up.

Today the recipe registration handler registers only the special recipes: GoldenEggRecipe, LivingGoldBindRecipe and SilverfishDustCorrosionRecipe. Nothing turns a WeightyClump back into material. WeightyClump.Capacity already has conversions(clump), which gives the constituent stack for each meta, and fromMeta(meta) for naming. So I don't need a custom IRecipe class. For each of the three clumps I can loop over the conversions array and register one shapeless recipe per meta: the ingredient is new ItemStack(clump, 1, meta) and the output is the matching constituent. I'll use Forge's ShapelessOreRecipe with a null group. A shapeless single-ingredient recipe matches the clump in any slot, which is what "alone in the grid" means. An ItemStack ingredient with an explicit meta should match only that capacity, but I still need to confirm the metas don't collide. Registry names must be unique, so I'll build them from MODID, clump.oid() and the capacity's name.

The test should craft a heavy gold quartz placed in the centre slot and expect gold nuggets. The count should be 10, which the test describes as 6 nuggets times 40/24. That pins down the scaling done by conversions. The test should also check the remaining items. A light clump is expected back in that slot, so the light-remainder behaviour probably comes from the clump item's container item. That needs a look, because my recipe doesn't provide it. The loot part of the test changes to roll the shulker box table and check that several capacities appear.